The account privacy screen builds its button labels and the delete-account dialog title inline, inside one long composable. The account route's UI code should be split into small named pieces that are easier to read and maintain. Users must see exactly the same texts and colours.

AccountPrivacy is one large composable. Its retry-cleanup button, delete-account button, cancel button and the permanent-deletion dialog title each hold a Text written in place. That matches the wider effort across the account route, where cards and the third-party licences dialog are also moving into separate named functions. I am pulling each of these four labels into a small private composable at the end of the file. The button labels are RowScope extensions, because a Material button's content slot runs in RowScope, so they can be called there directly. The dialog title gets no receiver, since a dialog title slot is probably a plain composable lambda.

The strings must stay word for word: "Повторить очистку", "Удалить аккаунт", "Удалить аккаунт навсегда?" and "Отмена". The delete label must keep MaterialTheme.colorScheme.error. I also need to import RowScope. The call sites in AccountPrivacy still need a look, so that each inline Text is replaced by its helper and none is left duplicated or unused. A UI test should confirm that each text still appears in its place: the delete button in the error colour, the confirmation dialog title when that dialog opens, and the cancel and retry labels where they were before.